The fake servlet response used when rendering pages to files misbehaves in two ways. Its URL-encoding methods form-encode the whole URL, so "/Detail?id=3" comes back as "%2FDetail%3Fid%3D3". Any page that builds links through encodeURL therefore gets broken links, although a real container returns the URL unchanged when no session id applies. Its output stream also drops byte arrays entirely and turns single bytes into characters, so binary or pre-encoded content is lost or corrupted. I want the URL methods to leave URLs intact, and I want bytes written through the output stream to reach the file in order with text from the writer. The rendered files should keep their current names.

Today every encode method on FakeResponse (encodeURL, encodeUrl, encodeRedirectURL, encodeRedirectUrl) passes the whole string through URLEncoder.encode with the response charset. If that charset name is rejected, it falls back to the platform default. That is not what these methods mean in the servlet API. They exist to append a session id when needed, and outside a container there is none, so the faithful behaviour is to return the URL as given. The present behaviour leaks into rendered HTML wherever the application calls encodeURL to build a link, turning "/Detail?id=3&from=%2FHome" into something no browser resolves as intended.

The reason it was written that way is probably FileRenderer. It names each output file by response.encodeURL(url), so it quietly depends on the form-encoding. If I make the encode methods identity functions, FileRenderer must do the form-encoding itself, with URLEncoder.encode(url, charset), so file names such as "%2FDetail%3Fid%3D3" stay exactly as they are. I also need to check that the surrounding method already copes with UnsupportedEncodingException. The class comment there should describe the naming as form-encoding in the charset rather than pointing at encodeURL. Keeping the encoding in the renderer puts the file-naming rule in one place, instead of bending a response method away from its contract.

The second problem is in FakeServletOutputStream. Its print methods go to the shared _writer, which is fine, but write(byte[], int, int) and write(byte[]) have empty bodies, so bytes vanish. write(int) calls _writer.write(b), which treats the byte as a character code. A UTF-8 byte like 0xC3 would be re-encoded as a different character rather than copied through. Bytes should go straight to the underlying FileOutputStream. For that I need to keep a reference to the stream the constructor receives, alongside the PrintWriter wrapped around it.

The edge case that matters is ordering. The writer buffers, so if text has been printed but not flushed and bytes then go directly to the file, the bytes would land before the text. Flushing _writer before every raw write keeps the file in call order. write(byte[]) can simply delegate to the three-argument form so there is one path. Text printed after the bytes still goes through the writer and is flushed by the caller as before. The inner class comment should say that bytes reach the file once the writer is flushed.

A test should create a FakeResponse over a temporary file with UTF-8. It should print "<h1>" through getWriter, write the UTF-8 bytes of "\u00e9</h1>" through getOutputStream, and flush. After the stream is closed, reading the file back must give exactly "<h1>\u00e9</h1>", which pins both the ordering and the byte fidelity. The same test should assert that encodeURL returns "/Detail?id=3&from=%2FHome" unchanged. The existing renderer test already expects a file named "%2FDetail%3Fid%3D3", so it should confirm the file naming still holds.